When a task running on the main looper throws during the settle loop in StartApp, the exception escapes and ends the whole run. The crash should instead be reported as app output, and waiting should continue. The timeout message should also name the call in a readable way rather than printing the call object itself.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` directly in two loops. The first waits for the `JSCall` to be answered, and the second waits until `ReactInstanceManager.printedLines()` has been quiet for 400 ms. Any RuntimeException thrown by a runnable on the main thread propagates out of `settle`, so the harness stops instead of showing what the app did. I want one small helper that idles the looper, catches RuntimeException, and prints "crash on the main thread: " followed by the exception. Both loops then call it, and the deadline and quiet-period logic stay as they are. Catching only RuntimeException, not Throwable, keeps Errors fatal.

The no-answer message now uses `call.label()`. That method probably still needs to be added to `JSCall` in the other file. A test should make a posted runnable throw and check that `settle` returns normally, that the crash line is printed, and that the timeout message shows the label.